Test classes each reset the shared loading dialog's singleton through reflection in their own setup, because a dialog left open by one test leaks into the next. Every test should instead start without a stale loading dialog, with no per-class reflection hacks.

Right now HomeTest's freshHome, like MealTest's reset did, nulls LoadingDialog's static "instance" field with ReflectionHelpers. The comment says why: the dialog still held there belongs to an older test's activity. This workaround was copied into each test class, reaches into a private field, and any new test class that forgets it inherits a dialog from a dead screen. The cleaner fix is in AppTestBase's stopBackend. After every test, it dismisses the shared dialog through LoadingDialog.getInstance().dismiss(), so the dialog never outlives the screens that opened it. The same teardown can clear the camera image property.

With that teardown in place, I drop the reflection line from freshHome. The LoadingDialog import then goes unused, so it goes too. The rest of freshHome stays as it is: clearing HomeFragment.instance, clearing the login preferences, and granting the camera permission. I still need to check that no remaining line in HomeTest uses ReflectionHelpers before I remove its import. The tests to watch are the ones where a dialog shows in one test and a later test checks dialog state. Those should pass with the base-class dismissal alone.